On the basketball match analysis screens, the 大小 (total points) odds list shows each bookmaker's 初始 and 即时 values for 大 and 小. Nothing shows how the current value has moved. The handicap view makes odds movement visible, and 大小 should do the same. A 即时 value above its 初始 should be red with a red arrow. A value below should be green with a green arrow. An unchanged value should be grey with no arrow. This should hold both on the regular screen and on the JD variant.

Today the 大小 rows on these screens probably just show the 大/小 即时 text in a fixed colour, with the arrow views hidden. I have not checked how the row adapter fills them. The screen test proves only that the tab has three bookmaker rows and shows the 大, 总分 and 小 headers, so nothing pins down how movement is presented. I need to look at the row binding for the total tab, probably the adapter behind the bookmakers list. It should compare each 即时 value with its 初始 value and set the text colour to sign_red, sign_green or gray2. The matching arrow (first_arrow for the guest side, three_arrow for the home side) should be visible and tinted the same colour only when the value moved. The same behaviour has to appear on the JD screen, which reuses the layout ids.

For the test, I want one shared check, totalOddsMovesShown, that takes the ListView and walks each visible child. For each of the two columns it parses both texts and compares them numerically rather than as strings. The text colour must match the expected colour resource. The arrow must be VISIBLE with a nonzero width exactly when the value moved, because checking visibility alone would pass even if the arrow were collapsed to nothing. The arrow background's GradientDrawable colour must match the text colour. It needs to be a public static method so the JD test can call it after touching 大小, instead of repeating the logic.

One edge case is fixture data where nothing moves, which would make every assertion pass trivially. The check therefore counts moved cells and requires at least one. The fixtures probably need to include rises, falls and unchanged values.